When a user opens a project's transaction list, the app records the project as interested locally, but the backend is never told. As a result, the server cannot know which projects a user follows, or whether the user has notifications turned off. The backend should receive the user's interested project ids and notification-enabled state whenever that interest changes, so server-side push targeting matches what the user actually follows.

Today TxListActivity adds the project to ProjectManager's interested list, and ProjectManager.getInterestedProjects reflects it, but nothing goes to BackendServer. The server therefore has no record of interest. I want the client to send a "users/update" request carrying the interested ids and a notify flag. The flag probably comes from NotificationManager's enabled state, because that is what the user controls, not an in-app setting. The request only makes sense with an FCM token to key it on. So the send probably should be skipped or deferred when SettingUtils has no token yet, and I still need to check where the token is stored and whether a token refresh should also trigger a sync.

The request is asynchronous, so the test can't assert it right after setup. It should poll mServer.getRecorded() with waitUntil. First it disables notifications through the shadow NotificationManager and stores a token via SettingUtils.setFcmToken. Then it opens the list for project 101 and pins down that some recorded "users/update" request has interested equal to "[101]" and notify equal to "0". That fixes the encoding as a JSON-style id array and the notify flag as "0" or "1", which the server side has to agree on.